Starting a new message thread breaks if the screen rotates or the dialog is closed while the thread is still being created. When the create call finishes, the app can crash or try to refetch through an activity that no longer exists. A rotated dialog should still refresh the current screen when the thread is created. A dialog that has gone away should neither show the failure toast nor be closed a second time.

NewThreadFragment keeps its RefetchDataListener only in a field, so an instance rebuilt through the no-arg constructor has it null. onCreate copies the listener into NewThreadViewModel, which survives configuration changes. It only writes when the field is non-null, so a recreated fragment keeps whatever the first instance stored. That stored value is usually the host activity, and after a rotation that activity is destroyed. onFinishedCreatingNewThread then calls onRefetchData on a dead activity. It also calls dismiss() unconditionally and Toast.makeText(getContext(), …) even when the fragment is detached, where getContext() is null.

When the field is null I will cast requireActivity() to RefetchDataListener and store it in the view model. I could keep the view model's value, but that value is exactly the stale reference causing the bug. I could also persist the listener somehow, but listeners cannot go into a bundle. The cast assumes every activity hosting this dialog implements RefetchDataListener. That probably holds, because the opener passes itself as the listener, but it needs checking at the call sites, since a wrong cast fails in onCreate. In the callback I will guard the toast with a getContext() null check and dismiss() with isAdded(). The refetch still goes through vm.listener, so the activity is told even when the dialog is detached.

The maintenance reminder dialogs and drawers share this completion-after-detach pattern: the dialogs get the same isAdded() guard on dismiss(), and the drawers return early when not added. A test should rotate while creation is pending and assert that the new activity receives onRefetchData. It should also check that closing the dialog first and then finishing with success or failure neither crashes nor shows a toast.